The main toolbar leaks zoom listeners. When it is disposed, or when the toolbar is built again, the old registrations on the zoom model stay in place. A discarded toolbar keeps receiving zoom changes and keeps updating stale buttons and the zoom field, and rebuilding stacks up duplicate callbacks. The insert-note button is also enabled in restricted mode, where notes should not be possible. Zoom listeners should be cleaned up properly, and the button should stay disabled in restricted mode.

Right now the toolbar-building code creates a ZoomStateListener2 as a local variable and attaches it with zoom().addChangeListener. Later, once zoomField exists, it attaches the toolbar itself. The dispose path removes the module listeners and clears module, but it never detaches anything from zoom(). So each call that builds the bar adds one more pair of listeners, and disposal leaves them all behind. The local variable also means the toolbar holds no reference to the listener, so the toolbar can never remove it.

I'll store the listener in a field, zoomListener. Before creating a new one, I remove the previous one if it exists. Before adding `this`, I call removeChangeListener(this), which makes the registration idempotent across rebuilds. Dispose removes both listeners and nulls the field. I prefer this to a "registered" boolean because remove-then-add is simpler, and it stays correct even if dispose runs between rebuilds. I am assuming removeChangeListener tolerates listeners that were never added, which is the usual Swing behaviour, but that is worth a check on zoom()'s implementation. Dispose also calls zoom() after teardown has started, so I need to confirm that zoom() does not depend on module, which is nulled right afterwards.

In the notes check, I add !AppConfig.isRestrictedMode() next to isNotesEnabled, so restricted mode turns insertNoteButton off whatever the form or page state.

Tests should cover three things. First, building the bar twice leaves exactly one of each listener on the zoom model. Second, dispose leaves none. Third, in restricted mode the note button stays disabled even on a non-first, auto-print page with notes enabled.